The machine screens (new note, machine overview, the QR code screens for the Brava relationship child and the territorial dealer, and the plate scanner) cannot be field-injected in the test setup, because the fragment component does not cover them. The component should include these fragments, like the shop screens, so their dependencies are provided and the machine screen tests run.

The hand-written FragmentComponent implements the Hilt fragment component and one injector interface per fragment. Right now that list only covers the shop fragments, ending with ShopsOverviewFragmentInjector. Nothing covers the machine fragments, so Hilt has nothing to cast to when it injects them, and those fragments probably fail at attach time. The fix is to import the injector interfaces for MachineNewNoteFragment, MachineOverviewFragment, QRCodeBravaRelChildFragment, QRCodeTerritorialDealerFragment and MachinePlateScannerFragment and add them to the implements list. I am keeping the pattern the file already uses instead of inventing another injection path. I still need to check that each injector interface exists under the package I import from, and whether other machine fragments need the same treatment.

With the machine screens wired, the machine rules test now runs against the real overview. The overview probably shows machines grouped, so picking the first non-demo entry from the flat machines list may not match what the adapter shows. The test should pick the machine from the flattened values of groupedMachines. The test should confirm that a swipe hides that row and that undo reloads the list with nothing deleted.